The diary list crashes when it reaches an entry that has no images. The list adapter always reads the first image path as Base64 data. Entries without pictures should still appear in the list, with an empty image slot and no crash.

In `convert`, the adapter fills the time and date texts, then calls `base64ToBitmap(item.getImagePaths().get(0).toString())` unconditionally. The old comment states the assumption outright: the list needs at least one entry. When `getImagePaths()` is empty, `get(0)` throws. The editor is being loosened around images elsewhere: an image that fails to encode is now skipped, and the save check has been reworked. Entries with no image paths are therefore a case the list has to survive, whether they are stored rows or come from other paths that still need a look.

The smallest fix is to check `isEmpty()` and pass a null bitmap to `GlideUtils.loadImgs`. I am not filtering such entries out of the list or substituting a placeholder bitmap, because the entry's text and date should still show. I still need to confirm that `loadImgs` copes with a null bitmap; it probably leaves the view blank. A test should bind an entry with an empty image list and check that the row renders its time and date without throwing.